The VLC-backed player exposes its playback controls under odd names: play2, pause2, isPlaying2, stop2 and release2. Callers such as the media player wrapper have to remember the "2" suffix when they delegate to it, and the comments refer to these suffixed names as well. The suffix carries no meaning and makes the class awkward next to the ordinary player API it sits beside. The controls should be callable as play, pause, isPlaying, stop and release, with unchanged behaviour, so the delegate reads like any other media player.

Right now VlcPlayer offers play2, pause2, isPlaying2, stop2 and release2. Each one logs a line whose text already says " -> play()", " -> pause()", " -> stop()" and so on, and then forwards to libVlc. stop2 unregisters the event handler and leaves libVlc null. release2 unregisters too but keeps libVlc alive. The log strings show that the intended names never had the suffix. Why the "2" is there is unclear. It does no work.

I'll rename the five methods to their plain forms and keep every body as it is. The other option would be to keep the suffixed methods and add plain wrappers, or to deprecate the old names, but that leaves two names for the same operation. The class seems to be used only through MediaPlayerWrapper, so a clean rename is simpler. One thing still needs a look. VlcPlayer implements IVideoPlayer and SurfaceHolder.Callback, so I have to check that neither interface already declares play, pause, stop, release or isPlaying with a clashing signature or return type. I also need to check that no other class calls the old names.

Callers have to move in the same step. MediaPlayerWrapper calls delegate.pause2 in two places, plus isPlaying2, stop2, release2 and play2. All of these switch to the new names. Several comments point readers at stop2 and release2, and they need updating so they don't mention methods that no longer exist. These are in initVlc, in the release doc, in surfaceChanged, and in VlcEventHandler's end-reached branch. The behaviour those comments describe stays the same. stop still leaves libVlc null, and surfaceChanged and the event handler still guard against that.

Nothing here changes behaviour, so the tests should check the mapping. Through the wrapper's VLC branches (case 1, and the default branch for isPlaying), each of play, pause, stop, release and isPlaying should reach the matching libVlc call. After stop, libVlc should be null, so surfaceChanged skips attaching and a later initVlc gets a fresh instance. After release, libVlc should still be non-null. A build that compiles with no leftover references to the suffixed names is the main check.